ItemAdapter reaches a view holder's root view through a field named `a`, not through the standard `itemView` that RecyclerView's ViewHolder exposes. The name is unclear and breaks once the adapter is built against the regular androidx RecyclerView. The row layout code should use the standard accessor so it compiles and reads clearly, with padding behaviour unchanged.

In ItemAdapter, two layout branches each build RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. They take the holder's root view from `viewHolder.a`, then set those params and padding that depends on list position. The comments say the first row gets 8dp on top, the last row 8dp at the bottom, and the rest 4dp. `a` is not the public androidx name for a holder's view; `itemView` is. The same project-wide move onto standard androidx APIs touches MultiItemAdapter (`holder.a` becomes `holder.itemView`) and the DrawerLayout calls in MainActivity, so this file has to follow or it stops compiling.

I am changing only the field access. LayoutParams, the padding values and the position checks such as `listPosition == 1` all stay as they are. Any other uses of `.a` on holders elsewhere in the project still need a look. A test should check that the first, middle and last rows, and a single-item list, keep the same padding and layout params as before.